The ad load callback classes carry confusing parameter names and pointless casts. The Ad Manager rewarded interstitial callback's constructor calls its owner argument "loadCallback", and onAdLoaded takes a parameter "o" that it immediately casts to its own type. Clean these up for readability without changing behaviour.

In AdManagerRewardedInterstitialLoadCallback, the constructor takes an AdManagerRewardedInterstitial but names it loadCallback, which misdescribes it. It then assigns that to the interstitialOwner field. onAdLoaded receives a RewardedInterstitialAd called "o" and casts it to RewardedInterstitialAd before storing it on interstitialOwner.rewardedAd. That cast is a no-op, since the parameter is already that type. I'll name the constructor parameter after the field and assign with this.interstitialOwner, and name the onAdLoaded parameter rewardedInterstitialAd so the local and the cast go away. The rest of the method body keeps using the same name, so it compiles unchanged.

The sibling callbacks have the same pattern. AdmobInterstitialLoadCallback uses "aui" and "o". AdmobRewardedLoadCallback uses "owner"/"owner2" and "o", and its argument order has to be kept: the first argument goes to rewardedOwner and the second to target. AdmobRewardedInterstitialLoadCallback has a redundant cast. I'll fix all of them together. Behaviour is identical, so existing load and show tests only need to keep passing.